The community report "flow around source" screen no longer compiles. Its marker layout and fragment layout now use different view IDs and generated binding APIs. As a result, the map marker code and the fragment's binding setup refer to fields and a factory method that do not exist. The screen should build again and behave exactly as before: it shows a marker with the POI name on the map.

Right now `createMarkerIcon` inflates `module_community_fragment_report_map_marker` and binds it. It hides `markerIcon`, shows `markerNumberLayout`, and puts the POI string into `markerNumberText` when the string is non-empty. The generated binding for that layout now exposes `imgMapMarker`, `rlSourceMapMarker` and `tvSourceMapMarkerName`, so the old names fail to compile. `initView` also creates the fragment binding through `fromView(view)`, but the generated class provides the standard static `bind(view)`. The neighbouring photos fragment needs the same switch. I'll update the marker code and `initView` to the names the current layout and binding expose, and I'll leave the layouts alone.

Behaviour must stay the same. The image is hidden and the text container is shown. The text is set only when `strPoi` is non-null and non-empty, and the view is turned into a `BitmapDescriptor`. The once-only setup under `binding == null` stays as it is, so `map.onCreate` and the view model lookup still run only on the first call. A test should build a marker with a name and with an empty string. For each, it should check which views are visible and what text is set.